The verbose-logging switch has no effect on what gets logged. Every DEBUG line is written to the console and the log file at all times, whether the switch is on or off. The log should carry DEBUG lines only while verbose logging is on, which lasts a limited time from when it is switched on, or for tags chosen to always be verbose. INFO and higher should always be written. Today the log fills with noise, and switching verbose logging off does nothing.

Right now `Logger.log` stamps the time, blanks the masked values and sends every line to every sink, whatever its level. `LogConfig` only holds a list of tags, and `LogLevels` is an empty object, so nothing ever filters by level. The verbose setting is saved through the settings repository, but the logger never sees it. So I'm adding a cutoff in `LogConfig`, an epoch-millisecond `verboseUntil` that defaults to 0 (off), and giving `LogLevels` a `lowest` function. It returns DEBUG while `now < verboseUntil` or when the tag is in `tags`, and INFO otherwise. `log` returns early when the level is below that. Storing a deadline rather than a boolean means verbose logging ends on its own, with no timer. The comparison is strict, so at exactly the deadline verbose logging is already over. The field is `@Volatile` because the toggle writes it from a different thread than the ones doing the logging. I should check that `LogLevel`'s ordering really puts DEBUG below INFO.

The toggle probably needs to change as well. It should save now plus 24 hours when switched on and 0 when switched off, and push that value into the logger's config so the change takes effect at once. The rotation test logs DEBUG lines and would now write nothing, so it has to log INFO instead. A new test should log DEBUG before, during and after a verbose window, plus one INFO line afterwards, and check that only the line from inside the window and the INFO line reach the file.